When a report is exported from the financial report screen, the file name keeps any spaces in the company name, even though the code plainly intends spaces to become underscores. This happens in both export paths. File names with spaces are awkward to share and to handle elsewhere. Separately, the screen never releases its database helper when the activity is destroyed, so the helper stays open.

In both export methods, expotrFileName is built from "FinRpt", rpt_range and exportFormat. When myCoName is non-blank, the code calls this.expotrFileName.replace(" ", "_") and throws the result away, because Java strings are immutable. Only then does it prefix myCoName and "__". So the replace never has any effect, and it runs before the company name is even part of the string. I'll move the replace after the prefixing and assign the result back. That way spaces in the company name become underscores, and so do any spaces in rpt_range. I'm keeping the replace inside the non-blank branch, as it is now, rather than applying it always. One related problem stays: rpt_range.replace("-","_") in the second method also discards its result, so hyphens in the range are still not converted. That is outside what I'm addressing, but it's worth noting.

I'll also override onDestroy. It calls super first, then closes mMainDbHelper if it is non-null, so the helper doesn't outlive the activity. A test should export with a company name such as "Acme Co" and check that the file name comes out as "Acme_Co__FinRpt…" in both export paths. It should also check that a blank company name leaves the name unprefixed.